When the reader changes the font size with A+ or A−, the page label keeps the book's old page total. The stale per-chapter counts remain and are no longer true for the new layout. After a font change the book's pages should be counted again, so the label shows the right total.

In EpubPageView, only processRotation clears chapterPages before it calls reload(). reload() itself just keeps the place and loads the current chapter again. A font-size change probably goes through reload() as well. So the old counts survive, the background paging pass most likely treats those chapters as already counted, and the "Page x of y" label keeps the sum from the old size. The simplest fix is to move the Arrays.fill into reload() and drop it from processRotation, since that calls reload() anyway. Then every relayout resets the counts. I'll also update the doc comment to say this. Clearing inside the font handlers would duplicate the step and could miss other callers of reload().

The test opens the book and lets the first paging pass finish (the loader is no longer busy). It then taps epub_fontLarger and feeds new page counts of 4 for the shown chapter and 5 for each of the other two. It must show that the label reaches "Page 1 of 14". That total can only come from a fresh count, not from the old counts of 3 per chapter.